Several fragments still use a method named for a login button, even though the button it enables is something else. In OptionFragment that button is Save, and in the profile fragments it is Update. The same goes for the click handler name. Anyone reading the code has to work out that "login" is wrong. The names should match the buttons they control, with no change in behaviour.

In OptionFragment, toggleLoginBtnAvailability runs once at setup and then again from the TextWatcher's afterTextChanged on each edit. It caches the trimmed mDescription, mDatetime and mDuration values and decides whether Save is enabled. A comment in onOption also names it as the source of the cached values that OwnerUpdate sends. Nothing about it concerns login, so I'm renaming it to toggleSaveBtnAvailability. Because the method is private, every reference is inside this file. That means the setup call, the watcher call and the comment in the send path. Anything I miss will fail to compile, except the comment, so I'll update that by hand.

ProfileFragment and UserProfileFragment carry the same copied name for their update button, so they become toggleUpdateBtnAvailability. UserProfileFragment's @OnClick handler onLoginBtnClicked becomes onUpdateBtnClicked. That handler needs extra care, because the generated UserProfileFragment$$ViewInjector calls it by name and also names it in its findRequiredView description string, so both have to change with it. The rename changes no logic, so a test only needs to show the same thing as before. Save and Update should still enable and disable exactly as they did, and the Update click should still fire.